In the premise attachments screen, the action sheet options are given their colours as raw ARGB literals, 0xff0000ff for "View" and 0xffff0000 for "Delete". A comment has to explain that these mean opaque blue and opaque red. The same colours appear elsewhere in the app written in other ways. I want these colours to be readable at a glance and consistent across the codebase, with no change to what users see. "View" must stay blue, and the admin-only "Delete" option must stay red.

Right now the fragment builds the ActionSheetDialogFragment options list with raw hex integers. "View" is always added with 0xff0000ff. "Delete" is added with 0xffff0000 only when AppUtils.isAdminRole() is true. The link-follow sheet further down also uses 0xff0000ff for its single "View" option. A comment above the first list exists partly to decode these numbers as opaque blue and opaque red. Other activities in the project express the same blue as Color.argb calls. So the problem is readability and drift, not behaviour. I'm replacing the literals with android.graphics.Color.BLUE and Color.RED, which hold exactly those ARGB values. Defining local constants would just rename the same magic numbers, and a colour resource would need a Context lookup for no gain. I also have to add the Color import.

The comment above the first options list should keep its note on index ordering. The onOptionSelected indices depend on insertion order, with 0 for View and 1 for Delete, and Delete exists only for admins. The ARGB explanation can go. The same sweep probably covers the other activities that set link text blue. Since the int values are identical, nothing should render differently. A check only needs to confirm that the option colours passed into the parcelable list still equal the old values, and that option order and the admin gating of Delete are unchanged.